Every main-screen journey test (search, goal detail, topics, sermons tab, today feed, pastors, favorites and others) repeats the same setup: an API server rule, an activity controller field, and an @After method that pauses, stops and destroys the activity. Signing in also lives in the general UI helper. The shared setup should be written once so that new journey tests stay short and consistent.

Each of these Robolectric job tests currently declares its own `@Rule ApiServerRule server`, a `ActivityController<MainActivity> main` field, and an identical `close()` that runs `main.pause().stop().destroy()` when `main` is non-null. The test bodies then call `UiTestSupport.signIn(...)` and assign `main = UiTestSupport.openMain()`. The duplication is exact, so a common base class is the natural fit. A JUnit rule for the activity would be an alternative, but the bodies assign `main` directly and use `main.get()`. A protected field in a superclass keeps every test body almost untouched. I am adding `MainScreenJobTest` to hold the server rule, the `main` field and the teardown. Sign-in moves to `testsupport.Session.signIn`, which returns the `User`, so it can be used outside the UI helper, for example by `GoalDetailJobTest`, which needs `user.get_id()`.

The base class has to keep the null check, because a test might fail before `openMain()`. It also needs to make `main` accessible to subclasses. `@RunWith` stays on each subclass. `UiTestSupport.signIn` probably gets removed or redirected, which needs checking for other callers. Running the existing journeys unchanged is the check: each should still pass and destroy its activity.